In OmAstroOrders, three network methods build their Volley StringRequest in a local variable named `p1`: the order list loader, `readStatus`, and `submitFeedback`. The name tells a reader nothing about what the variable holds, and it makes these otherwise clean methods look careless. I want each of these locals to have a descriptive name so the methods read clearly and are easier to maintain. This is only a readability cleanup. The endpoints, request parameters, callbacks, and the tags used when the request is queued must all stay exactly as they are.

Each of the three methods follows the same pattern. It builds a request URL from `config.getUrlForKey("OTC")` plus an API path. It creates an anonymous subclass of `com.android.volley.toolbox.StringRequest` for a POST, with method-reference callbacks such as `this::onOrdersLoaded` and `OmAstroOrders::handleStatusResponse`. It then passes the request to `VolleyManager.getInstance(OmAstroOrders.this).addRequestWithTag(...)` under a tag: "OMASTRO_ORDER_LIST", "OMASTRO_READ_STATUS", or "OMASTRO_FEEDBACK". In every case the request is stored in a local called `p1`. That name is opaque and unclear in origin, and it implies there might be a `p2` when there is not.

I'll rename the local to `request` in all three methods. Each method builds exactly one request and queues it right away, so a generic name is unambiguous within the method scope. The surrounding code already says what kind of request it is through the URL and the tag, so `request` reads naturally at the `addRequestWithTag` call. I considered more specific names like `ordersRequest` or `feedbackRequest`. They would add length without adding information, because each method does one thing. Pulling the repeated construction into a shared helper is also possible, but it would change structure and behaviour risk well beyond a naming fix, so I'm leaving it out.

The variable is used in two places per method: its declaration and its argument to `addRequestWithTag`. Both need the new name. I should check that none of the anonymous subclasses, with their overridden parameter methods, refer to a field or outer variable called `request` that the new local would shadow. Any overridden method parameter named `request` would also cause confusion, though that is probably not the case here. The feedback method's parameters (`orderId`, `feed_Back`, `ratings`, `productId`, `status`) don't collide with the new name. The URLs, tags, callbacks, and request bodies stay untouched.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the main check. If there are instrumentation or integration tests around these screens, they should keep passing. The key invariants are that each method still queues its request with the same tag, so tag-based cancellation in VolleyManager keeps working, and that it still posts to the same endpoint.